Signing in with an Xtream account from the activation screen does not work. When the user enters a server URL, username and password and submits, the login coroutine runs into the default branch of the shared suspend-lambda class and throws "SuspendTask case 13 is not written". The login should run against the repository with the entered URL and credentials. On failure, the form should stop loading and show the error. On success, it should clear loading and any error, then fire the view model's navigation event, just as device activation does. Without this, Xtream users cannot get past activation.

SuspendTask is a merged suspend lambda: it dispatches on `id`, and each case runs its own state machine over `label`. It currently carries only `id`, `owner` and `label`, and `create` rebuilds a new instance from just `id` and `owner`. Case 7 (the AdManager banner load) is written. Any other id falls through to the default branch and throws "SuspendTask case " + id + " is not written". The Xtream login is launched with id 13, so it crashes as soon as it starts.

The login needs two inputs that the class cannot hold today: the server URL and the form state that carries `directUser` and `directPass`. I plan to add two untyped fields, `arg1` and `arg2`, and a second constructor that takes owner, both args, completion and id. The existing `(id, completion, owner)` constructor stays as it is, so case 7 and the other ids keep working. `create` has to pass the args through to the fresh instance; otherwise the coroutine that actually runs would see nulls. I would rather widen this class than write a separate job class like CheckAccessJob. The launch site already targets this class with id 13, and two generic slots are enough here.

Case 13 runs in three steps. At label 0 it casts `owner` to ActivationViewModel, reads the user and password from the form, and calls `repository.loginXtream(url, user, pass, this)`, returning early if that suspends. At label 1 it reads the current `uiState` value. If the result is an `app.outcome.Failure`, it writes a `copy$default` with loading false and the failure's error, using mask 2041, which is the same call CheckAccessJob uses for a failed access check. Any other result counts as success: it clears loading and error, then calls `events.emit(Unit)`. That emit can suspend, so label 2 resumes by checking the result and finishing. Any other label throws the usual "resume before invoke" error.

There are two edge cases. The state is re-read after the network call instead of reusing the submitted form, so edits made during the call are not overwritten. Any non-Failure result is treated as success, which is probably fine if `loginXtream` returns only Success or Failure, but I still need to look at the repository to confirm that. The class comment should also mention case 13 so the next reader knows it is taken. I also need to confirm that the caller builds the task with the new argument order, `(owner, url, state, completion, 13)`.

Tests should cover three things. A failing login leaves the state with loading false, the failure's error set, and no event emitted. A successful login clears the error and emits exactly one event. A task rebuilt through `create` still carries both args to the repository call.